The hand-written CORBA helper classes build value TypeCodes from bare magic numbers: `(short)0` for the value modifier, `(short)1` for member visibility, and `TCKind.from_int(3)` for the integer member kind. Readers have to know the CORBA numbering to tell what these mean, and a mistyped number is easy to miss. The same TypeCodes should be written with the standard named CORBA constants, and their behaviour must not change.

In AutoRegInstGroupSeqHelper the sequence TypeCode wraps a `create_value_tc` for AutoRegInstGroup. It passes `(short)0` as the type modifier, `(short)1` as each member's access, and `TCKind.from_int(3)` for the `key` member. These are VM_NONE, PUBLIC_MEMBER and tk_long in the CORBA spec. Someone who knows CORBA numbering can read them, but no one else can, and a wrong digit would still compile without warning. I am going to use `org.omg.CORBA.VM_NONE.value`, `org.omg.CORBA.PUBLIC_MEMBER.value` and `TCKind.tk_long` instead. They are standard constants, so I don't need to add local ones.

The values stay the same, so the TypeCode and the wire format should not change. The other helpers that build TypeCodes this way get the same edit: CollectionItem, RecoveryDataFile, StorageServerConfigItem and HoldExceptionDetails. I'll also reword comments that say "kind 3". A useful test builds each helper's `type()` and checks that the element's `type_modifier()` is VM_NONE, that each `member_visibility` is PUBLIC_MEMBER, and that the integer member's kind is tk_long.